The warp tests advance sinkhole portals by calling the entity's own per-tick method directly, not by running the game loop. The portal's self-removal when empty and its closing after 1201 ticks should be checked under real server ticking, so the tests show actual in-game behaviour.

Right now the test makes a nether `SinkholePortalEntity`, adds it with `addFreshEntity`, and calls `empty.baseTick()` once to check that an empty portal removes itself. Then it calls `portal.baseTick()` in a loop to check that the portal stays up before tick 1201 and is removed on the next tick. Calling `baseTick` directly goes around the level's entity ticking, so nothing shows the portal is really ticked when it lives in the nether level. I'll call `server.tick()` instead, which is what the other test classes are moving to.

The catch is the count. The assertions assume one server tick equals one `baseTick` call on the portal. That holds only if the nether level is ticked each server tick, and I'd want to check that it is. The test should still pin removal at exactly the 1201st tick, and the empty portal's removal after one tick.